The local file storage class has built up small readability problems that make it harder to maintain. Some variable names are misleading or misspelled. In the survey parser, the list of surveys is named as if it held registrations. A type token has a garbled name. The string parameters of the save and write helpers are called "obj" even though they always carry JSON text. There are redundant parentheses and a throwaway local variable. I want these tidied so the code reads clearly, with no change in behaviour, stored file formats or logging.

The class reads and writes JSON strings to private app files through ObjectOutputStream and ObjectInputStream, and parses them with Gson. The space registration parser checks whether the parsed value is a JSONArray or a JSONObject. For an array it deserializes a List of SpaceRegistration using a TypeToken held in a variable called notificationLtypeList. That name is unclear and looks like a typo. The survey parser has a branch for a raw string starting with "{". That branch builds an ArrayList of Survey but calls it registration. This is probably left over from copying the registration parser, and it misleads anyone reading it. None of this is a bug. It is friction.

I'll rename the type token to notificationsTypeList and the survey list to surveys. Both are local, so nothing outside the method can depend on them. In saveToBinFile and writeObjectToFile the parameter is a String called obj, although the callers pass serialized JSON. Renaming it to json makes the contract visible without changing the signature's types. The extra parentheses around the instanceof checks and around the resource id passed to resources.getString add nothing, so I'll drop them. In readStringFromFile, the result of readObject is cast, stored in fileContent, then returned. I'll return the cast expression directly.

I'm choosing plain renames over bigger cleanups the code seems to invite. I could merge the two parsers into a generic helper, switch the raw List return types to typed lists, or stop wrapping plain JSON strings in Java serialization. Each of those changes behaviour or on-disk format, and could break files already written on user devices. The ".bin" files must keep the exact serialized-String format. So writeObjectToFile still calls writeObject on the same String, and readStringFromFile still casts the result of readObject to String.

For edge cases, I need to keep the catch paths identical. If readObject throws or the cast fails, the exception must still reach the existing catch block. That block logs only when it's not the first run and the error isn't a FileNotFoundException. Returning the expression directly inside the try-with-resources preserves that, and the streams still close before the value leaves the method. The log messages in the parsers reference rawCheckInNotifications and rawSurveys, and those stay untouched. No callers need changes, because the renamed parameters belong to private methods and all other renames are method-local. Still, a quick search for reflective or string-based references would not hurt.

A test should pin down the round trip: save a JSON string via the save path, read it back through readStringFromFile, and get the same string. Parsing a JSON array and a single JSON object for surveys and for space registrations should yield lists of the expected size and content. That includes the one-element list built from an object. A missing file should still return the empty fallback without logging on first run. If such tests already exist, they should pass unchanged.